Boats on ice steer wrongly: pressing forward or back turns the boat, and strafing left or right drives it. Forward should drive and strafe should turn, as a player would expect. Boats also do not clear lily pads: when a boat moves over one, the pad stays where it is, even though the intent is for the boat to push through and remove it. Finally, the boat still declares its base class and its entity parameters with the `Entity2` type while the rest of the code base is moving to `Entity`, so it needs to match for collisions and attacks to work.

The input helper in the boat builds two values that are each reduced to -1, 0 or 1. It currently returns them as {f2, f1}, and its comment calls that order {strafe, forward}. On ice, the movement code reads index 0 as inputX and index 1 as inputZ. It turns the boat by `inputZ * 3.5` and drives with inputX, so the forward key ends up turning the boat and the strafe key ends up driving it. That is the root of the odd ice controls.

I could swap the reads at the ice call site, but then the comments on both sides would describe an order that is not the real one. The array's order should carry the meaning instead. I'll have the helper return {f1, f2}, forward then strafe, and rewrite both comments so they agree: index 0 is forward and drives, index 1 is strafe and turns. Before I settle on this, I need to check every other caller of this helper. Any caller that still assumes the old {strafe, forward} order would break silently. The no-input branch returns {0, 0}, so that path behaves the same either way.

For lily pads, the loop checks four corner points 0.4 blocks out from the centre at foot level. When it finds `Block.waterlily`, it calls `setBlockMetadataWithNotify(..., 0)`. That only resets the pad's metadata and leaves the block in place. What is wanted is to remove the pad, so I'll call `setBlockWithNotify(..., 0)` instead. The Explosion code uses that same call to clear blocks. I'll also fix the comment, which currently says the pad only gets metadata 0.

The `Entity2` references need to become `Entity` throughout: the extends clause, `getCollisionBox`, `attackEntityFrom`, and the cast in the collision loop. Explosion goes through the same rename, so the types need to line up for the `@Override` methods to still match the base signatures. I should check that nothing else in this file or its callers still names `Entity2`.

A test should show that, on ice, forward input changes the boat's motion without changing its yaw, and strafe input changes yaw by 3.5 degrees per unit. It should also show that a lily pad at one of the four corner points is gone, set to air, after an update.